TextPicker, a NumberPicker subclass that uses reflection, crashes on platform versions where NumberPicker's internal fields, such as the mInputText field, are missing. Its text color also defaults to 0 (transparent) when none is set. It should degrade gracefully and draw visible black labels by default.

TextPicker uses reflection to reach NumberPicker internals. In the helper that looks up a field by name, a NoSuchFieldException is caught and its stack trace printed, but execution continues with a null `field`. The following `field.setAccessible(true)` then throws a NullPointerException. Likewise, the EditText returned by getValueField for "mInputText" is probably null when that field doesn't exist. Calling setVisibility(INVISIBLE) on it would crash. Separately, `textColor` is declared without an initializer, so it is 0, which is fully transparent. Unless a caller sets a color, the labels come out invisible.

I'll return early from the helper after a missing field, and guard the EditText call with a null check. Swallowing the error is preferable to failing, since hiding the input field is cosmetic. I'll also default textColor to Color.BLACK. A test should check that construction survives when the reflected fields are absent, and that the default color is opaque black.